The anchor detail card does not refresh its contents when it is opened, and the private-message entry is tied to the wrong room value. Opening an anchor's card, for example from the avatar on the room's anchor card, should show that anchor's details. The private-letter button should appear only when the viewer is in the room that anchor belongs to.

In AnchorDetailCard, initView is empty even though its comment says the views are refreshed in onViewBound, so nothing populates the card when it opens. I'll call onViewBound(rootview) from initView. The private-letter block has a second problem. It compares anchorCard.getAttendance() with roomViewModel.getRoomType(), while its own log line labels that value vm.getCurrentRoomId(). Attendance is the anchor's room, so the comparison should use the current room id. I'll switch both the non-zero guard and the equality test to getCurrentRoomId(). On a mismatch the visibility stays as it was, so a button hidden by source "0" stays hidden.

AnchorCardView has the same mix-up. Its GONE/VISIBLE decision and its logs need the same switch, and its example comment becomes "room id 0". I should search for any other getRoomType() use that means the room id. A test should enter a room, open the anchor card from its avatar, and confirm that the detail card shows the anchor and its dynamic lists only that anchor's videos.